In the expanded taxi details list, rows sometimes go missing as the user scrolls. A taxi that has a company, an association or extra tariffs can show these blank or hidden, apparently because an earlier taxi lacked them. Each taxi's detail rows should reflect only that taxi's own data, whatever was shown in the same list slot before. Users are currently missing information that exists.

The child binding in ExpandableTaxiAdapter only ever hides things. When the company is absent, it sets mTextViewTaxiCompanyLabel and mTextViewTaxiCompany to GONE. When the association is null or flagged not visible, its label and value go GONE. Otherwise it only sets the text. Because RecyclerView reuses holders, a holder hidden for one taxi stays hidden when it is rebound to a taxi that does have a company or association. The tariff slots are probably in the same state. The loop over non-main tariffs fills two slots in list order, and a third or later one falls back to slot 1. The loop body likely makes a slot visible when it fills it, but nothing sets the slots back to GONE for a taxi with fewer non-main tariffs. So stale tariff text from the previous taxi can remain on screen.

The fix is to make every bind fully set visibility. For company and association, I set both label and value to VISIBLE in the branch that shows them, mirroring the GONE branch. For tariffs, I reset all four views to GONE before the loop, so only the slots the loop fills appear. That resets state on every bind. Overriding onViewRecycled would spread the logic across two places. A test should bind a holder to a taxi without a company, association or extra tariffs, then rebind it to one that has all three, and the reverse. It should check the visibility of each row after each bind.